The SDK's server addresses are fixed defaults spread across the URL config class, so pointing the SDK at a different host, such as a local mock server for testing, means editing many literals or storing a preference per key. I want one JVM system property, `cloud.server` (for example `-Dcloud.server=http://127.0.0.1:8090`), that redirects the default service addresses to that host. Each address should keep its own path, so `/hcy` or `/yun-share` stay where they are. When the property is unset or empty, every address must stay exactly as it is today.

Today each base URL in CloudSdkBaseUrlConfig is a string literal. Some are plain fields, such as PDS_BASE_URL_AAS, BASE_URL_ACTIVITIES and ADVERT_SERVERL. Most are read once through SharePreferencesUtil.getString with a preference key and the literal as the fallback, as in BASE_URL_PDS or BASE_URL_CSBO. BASE_URL_SEARCH is a static final literal. Nothing lets a caller swap the host for all of them at once, so running the SDK against a local server means touching every field or seeding every preference key.

The cleanest way in is at the point where each default is written. I'll add a small private static helper that takes a default URL and returns it unchanged when System.getProperty("cloud.server") is null or empty. Otherwise it keeps the URL's path and puts the configured server in front of it. It finds the path as the first '/' after the "://" separator. If there is none, as with "https://aas.cloud.example:443" or "https://csbo.storage.example", the server value alone is used. That matches the requirement that scheme, host and port are replaced and the path is kept. "https://ads.cloud.example/" keeps its trailing slash, and "https://group.storage.example/hcy/family/adapter" keeps its full path.

I could instead reassign the fields after SharePreferencesUtil has run, or add another preference key. But that would override values users have deliberately stored, and it would not cover the plain fields. Wrapping only the fallback argument keeps the existing order intact: a value stored under a key like url_aas should probably still win over the property. I still need to check how SharePreferencesUtil.getString treats a missing key to confirm that. A static method is usable during static field initialization, so declaring the helper at the top of the class is fine.

I'm deliberately leaving some literals alone. PDS_BASE_URL_AAS_USER_DEV and ADVERT_SERVERL_TEST are dev and test addresses. MEMBER_DEFAULT_LINK_URL is a user-facing link with #account# and #token# markers. The catalog ID constants are not addresses. Making BASE_URL_SEARCH go through the helper means it is no longer a compile-time constant, so other classes will no longer inline the old literal, which is what I want. Any code that uses it where a constant expression is required, such as a switch label or annotation value, would stop compiling, so I need to check its uses. The property is read when the class initializes. It therefore has to be set before the first access, and changing it later has no effect, just as stored URLs work today.

There are edge cases to keep in mind. A server value with a trailing slash produces a double slash before the path. The help text says a bare scheme://host:port is expected, and I won't normalize beyond that. A server value with a path of its own gets the default path appended after it. The helper assumes every wrapped literal contains "://", which holds for all of them. If one didn't, indexOf would return -1 and the search would start at index 2, which is harmless but wrong.

A test should pin down three things. With the property unset or empty, every field equals its current literal. With it set to something like http://127.0.0.1:8090, the no-path URLs become exactly the server, and URLs with paths become the server plus the original path, including the trailing slash on ADVERT_SERVERL. A value already stored under a preference key still takes precedence. Because the fields are set during static initialization, each case probably needs its own class loader or forked JVM.